Screen-drawing code across the state classes positions units with bare integer anchors such as 17 and 10. Nobody can tell from reading a call what alignment it means, so layout bugs are hard to spot. Each anchor should say its intent plainly, as left or center, with layout behavior unchanged.

In ConfirmOrderDeleteState the recurring-orderline group box and its two labels get setAnchor(17), and the question group box gets setAnchor(10). The same literals appear in DisplayCommentsState, TitleOnOrderAlertState (including setAnchorLabelField), RemoveCheckinsState, UnreceiveIssuesState and OrderMapsHelperState. These are magic numbers. Going by usage, 17 probably means left-aligned and 10 centered, but only the person who wrote the code knows that. I'll replace them with named constants LEFT and CENTER, referenced unqualified, so they probably need to be reachable from StateObject or the screen base classes.

I prefer named constants to new helpers like setLeftAnchor(), because every call site stays the same shape and it remains a mechanical swap. The main risk is that a constant's value differs from the literal it replaces. So a check should pin LEFT to 17 and CENTER to 10 and confirm the rendered alignment is unchanged. I'll also still grep the remaining files for bare anchor literals I haven't converted.